The date-selection code in the Bible-in-a-Year screen (and the same pattern in the Daily Devotion screen) carries confusing leftovers: a condition that tests the same glossary-year field three times and a discarded month-length call. Clean these up without changing which date is shown.

Right now, when the fragment starts, it checks GlobalV.globalGlossaryYear != 0 three times in one condition before copying the stored year, month and day into mYear, mMonth and mDay. The repeats add nothing, so the test is really a single year check, and I'll write it that way. I'm not widening it to month and day: that would change when a stored date is used, and I want behaviour identical. DoPrevious also calls GlobalV.MaxMonthDays(mMonth), ignores the result, and its own comment says the value isn't needed. It is probably a pure lookup, but I'll confirm it changes no state before deleting it.

FragmentDailyDevotion has the same triple check, so it gets the same fix. Its ShowDateHeader also builds a one-element listMembers array only to overwrite it straight away with GlobalV.ReturnMonthGlossary, so I'll assign that result directly. A test should confirm that a nonzero stored year still wins over today's date and that stepping back across a month boundary gives the same day as before.